The "more games" brick on the main menu comes out the wrong height. Its outline uses the moregames region's raw height times size, so the shape does not keep that texture's proportions. The brick should be sized by the region's aspect ratio, matching the game-over screen's version.

The main menu's more-games brick copies the game-over screen's two-block outline. It takes height from the moregames region's getHeight() multiplied by size. The width side of the outline is scaled only by size: the left block spans 0.7 of it and the right block runs to the full size. So the vertical extent depends on the region's absolute height, which is probably in texture units. The brick's proportions then drift away from the texture's instead of following them. The game-over screen's createMoreGamesBrick is being moved to getAspectRatio() * size, and its comment now talks about aspect ratio. I want the menu version to match it, so both screens build the same shape from the same rule.

The fractions 0.95 and 0.45 of height and 0.7 of size stay as they are. Only the height basis changes. I should check that getAspectRatio() returns height over width and not width over height, or the brick ends up inverted. A test should pin down that, for a region with a known ratio, the outline's top sits at bottom plus 0.95 times ratio times size on both screens.